The search screen leaks listeners and observers and can crash or misbehave when it is reopened or its view is recreated. Each load of the search tabs adds another pager and tab listener on top of the previous ones. The tab request keeps running after the view is gone, and the progress dialog can stay on screen. LiveData observers are tied to the fragment instead of its view. Every tap on the close button stacks one more library observer. If the tab list is empty, the screen crashes. Search should behave the same however many times it is reloaded or revisited.

Right now loadSearchTabs adds a new TabLayoutOnPageChangeListener to mPager and a new anonymous OnTabSelectedListener to mTabView on every call, and never removes either. Each reload therefore stacks another set of handlers. A tab switch then runs onTabSelected several times, including the posted scroll reset and the tab styling. The tab request, for both the kids and the regular branch, is fired and forgotten. Its result handling keeps running even if the view has been destroyed. Because the progress dialog is shown before the request, leaving mid-load can also leave that dialog up.

I'll keep a reference to each tab listener in a field. Before adding a new one, I remove the old one if there is one, so exactly one of each is registered no matter how often loadSearchTabs runs. Removing the listeners on every reload is the simplest way to stay idempotent. A guard that skips registration after the first time would be the other option, but those listeners capture mTabView, and if the view is recreated the old ones would point at a stale TabLayout. For the network call, I'll store the Subscription returned by subscribe in both branches. I unsubscribe any previous one before starting a new request, so two responses never race to fill the tabs.

In onDestroyView I unsubscribe the tab request if it is still live, and only then dismiss the progress dialog. If the request has already finished, its own success or error path has dismissed the dialog, and dismissing it again is unnecessary. Unsubscribing also means the callbacks won't touch views that no longer exist.

The LiveData observers currently use the fragment itself as lifecycle owner for updateLibrary and for both getLibrary observers. When the fragment's view is destroyed and recreated while the fragment stays alive, those observers pile up and write into old views. I'll switch them to getViewLifecycleOwner(). The close-button handler is worse: every click calls viewModel.getLibrary().observe with a brand-new observer. getLibrary hands back a new LiveData each time, so I need to keep both the observer and the exact LiveData it was attached to. Only then can removeObserver on the next click work. Calling removeObserver on a fresh getLibrary() result would do nothing. I'll update the comment to say the click now replaces the previous observer instead of adding one.

The last tab setup calls Objects.requireNonNull(mTabView.getTabAt(0)).select(), which throws when no tabs were built, for example after an empty response. I'll fetch the first tab and select it only when it is non-null. An empty list then just leaves nothing selected. That also keeps the Objects import in use only where it is still needed elsewhere, which I should check.

Tests should pin down a few things. Calling loadSearchTabs twice leaves one page-change listener and one tab-selected listener, so onTabSelected fires once per switch. Destroying the view during a pending tab request unsubscribes it and dismisses the dialog. Repeated close clicks leave a single active library observer. An empty tab response no longer crashes. Beyond that, I'd check that observers stop delivering after onDestroyView and resume on the new view after it is recreated.